Every place that reads the currently selected site has to cast `HsMainRepository.currentSiteEvent.value` to `SiteInfoWrapper` first. The site manager uses a hard cast, which would crash if a value of another type were ever posted. The home presenter uses a soft cast, which would quietly treat that value as "no site". Either way, the type is checked only at runtime, and the same cast is copied into a dozen call sites. Reading the current site should be a plain, type-checked access, with the same site ids and fallbacks as before.

Today each navigation helper in `HSSiteManager` fetches the current site the same way: `HsMainRepository.currentSiteEvent.value as SiteInfoWrapper?`. From the result it reads `siteInfo?.siteId`, and in some helpers also `siteDetailResp?.smartScheduleModeStatus`. The comment on `goAlarmList` says this directly: the cast accepts null, but a non-null value of another type throws `ClassCastException`. `HsHomePresenter` reads the same event with `as? SiteInfoWrapper`, so there a wrong type turns into null instead of an exception. The two files behave differently on bad data, and the compiler checks neither.

The fix belongs at the type of `currentSiteEvent`. Once its value is typed as `SiteInfoWrapper?`, probably through the repository's declaration, every cast becomes redundant and the compiler enforces what the casts only asserted. I need to confirm the event's declaration in `HsMainRepository` actually carries that type before I touch the callers. If it doesn't, dropping the casts won't compile, because `siteInfo` and `siteDetailResp` won't resolve.

I could leave the casts in place, since they would only raise "no cast needed" warnings. I could also wrap the lookup in a small accessor. Neither is worth it. With a typed value, the plain property read is already the accessor, and keeping casts would keep two spellings of the same read, one hard and one soft. So I remove the cast at every site in both files and drop the now-unused `SiteInfoWrapper` import from each. All the null-safe chains stay as they are.

Behaviour has to stay identical on the null path. In `goAlarmList`, `goMessageCenter`, `goPocketDetail`, the micro-inverter, EVC and XHub helpers, an unset site still yields an empty string through `?: ""`. The helpers that read schedule status still fall back to 0 through `?:0`. The business-type-2 branches keep taking the site id from `siteIdEvent`, and only the other branch reads the wrapper. In the presenter, the flow-chart filter still compares `flowChartData.siteId` against the wrapper's site id, and `liveDataFlag == 1` still evaluates false when there is no wrapper. The only case that changes is a wrongly typed value, and typing the event makes that case impossible to post.

The comment above `goAlarmList` describes the cast's runtime behaviour, including the `ClassCastException`. After this cleanup that comment no longer matches the code and needs a look. Other readers of `currentSiteEvent` elsewhere in the project probably use the same cast pattern, so I'll search for `as SiteInfoWrapper` and `as? SiteInfoWrapper` and treat them the same way. Observers of the event may also have been casting inside their lambdas.

Tests should pin down three things. First, with `currentSiteEvent` unset, the alarm list, message center and pocket detail helpers produce beans with an empty site id, and the earnings and schedule helpers use 0 for the schedule status. Second, with a wrapper set, each helper passes through that wrapper's `siteId`, and the earnings detail helper passes through its `smartScheduleModeStatus`. Third, for the presenter, a push whose site id differs from the current wrapper's is dropped, and live push stays disabled unless `liveDataFlag` is 1. Beyond those, a clean compile is itself the main check that the event's type now matches what the callers read from it.